The members injector for WholeSaleOrdersDetailActivity is typed against the unclear types bg.a_2 and lg.d_2, not the standard dagger.MembersInjector and javax.inject.Provider. That makes it hard to read and keeps it out of line with the other activity injectors being moved to the standard types. It should declare and accept the standard Dagger and javax.inject types and behave exactly as it does now.

Right now WholeSaleOrdersDetailActivity_MembersInjector implements bg.a_2. It holds mPresenterProvider and dbManagerProvider as lg.d_2, and its private constructor and static create factory take lg.d_2 as well. injectMembers sets the presenter through the base-activity injector and then calls injectDbManager with a DBManager cast from dbManagerProvider.get(). It asks both providers again on every call. From how they are used, a_2 plays the members-injector role and d_2 the provider role, but the names say nothing. Sibling injectors such as BranchListActivity, LoginActivity and LabelEditActivity are getting the same treatment, so this one should match.

I'll swap the types for dagger.MembersInjector and javax.inject.Provider and write them fully qualified. That matches this file's existing qualified style and LoginActivity's, so no imports are needed. I'll keep the raw types instead of adding generics as PurchaseReturnDetailActivity does. That keeps the change narrow and leaves the (DBManager) cast where it is. The injection logic stays as it is. Any caller that stores the result of create as bg.a_2, or passes lg.d_2 providers, probably needs updating and still needs a look. A test should check that create returns a MembersInjector and that each injectMembers call reads both providers and assigns the presenter and the DBManager.